In BesAgentsHeaderCO, the Go/GoOptions handler reads the Name, Protocol, Address, SystemName, Direction, Type and Status request parameters with explicit (String) casts that do nothing. They add noise and trigger redundant-cast warnings. The reads should be clean, with identical runtime behaviour.

When either the Go or GoOptions parameter is present, processFormRequest reads seven search fields through pageContext.getParameter. It casts each result to String and stores it in a local: sname, sprot, sadd, ssys, sdir, stype and sstat. getParameter probably already returns String, which would make every cast a no-op. The casts are clutter, and compilers and IDEs flag them as redundant. I'll confirm the declared return type on the page context interface first. If it returned Object, dropping the casts would not compile.

I'm removing only the casts. The local names, their order and how they are used stay as they are. That includes the comment below about arguments going by position, with status before type. A null parameter still comes back as null, so the later handling is not affected. Nothing else has to change. For a test, it is enough that the file compiles and a Go search still passes the same values through.